The repository classes in com.chuanglan.shanyan_sdk, CommonUiRepository among them, do not line up with the Kotlin runtime. Their suspend-style methods take a CoroutineContinuation parameter, and their private-marker constructors take a ConstructorMarker. Neither type is the standard Kotlin one, and it is unclear where they come from. As a result these classes probably fail to compile or cannot be called from the Kotlin API layer. The repositories should use the standard Kotlin continuation and default-constructor-marker types, so they build and interoperate normally.

In CommonUiRepository, getGameTabs, getVipGifts and getVipGiftCode each take a gmSource, a params object and a CoroutineContinuation. They forward the params and the continuation to CommonUiApi.Companion and return whatever comes back. The synthetic constructors of the repository and of its Companion take a ConstructorMarker and delegate to this(). Nothing in the file imports either type, and I can't tie them to any known declaration. A suspend function on the JVM takes kotlin.coroutines.Continuation, and Kotlin's synthetic default constructors take kotlin.jvm.internal.DefaultConstructorMarker. The API methods these calls go to probably expect the real Continuation, so I need to check that the forwarding still type-checks.

The smallest correct fix is to import the two standard types and use them in every parameter type, leaving the generic bounds as they are. I could add local ConstructorMarker and CoroutineContinuation classes to make the names resolve. That would only hide the mismatch, though: Kotlin callers would still not see these methods as suspend functions. The same swap is needed in OtherRepository, ForumRepository, AssembleRepository and LuckyDrawRepository. That includes LuckyDrawRepository's static Companion initializer, which casts null to the marker type. Any other file that uses either old name needs a search too.

Behaviour stays the same. Each method still forwards its continuation untouched, and getGameTabs still ignores gmSource, as its comment says. A test should pin down that the module compiles and that each method passes through the exact continuation it receives. It should also check that each method returns the API's result unchanged, including a suspension marker. Reflection can confirm that the parameter types are kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker.